The day-of-year calendar code is hard to read and maintain. Clamping, rounding, null checks, list access and day ranges all go through helpers and a range type with cryptic one- or two-letter names and fields. Nobody can tell what a range's fields mean or whether its end is inclusive. The comments about where a sun-angle period ends are also misleading. I want the calendar to use the standard Kotlin library names and range type throughout, and the comments to describe period ends correctly. Behaviour must not change: dates, period detection, year-wrap merging and formatted text should stay identical.

Right now the calendar leans on helpers whose names say nothing. `dateOfDay` clamps through `a.a_2.e0` and checks the result with `x1.h_2.d`. `getDayNumbers` takes a `ProgressRange` and sizes its list with `k1.m_2.U`. The Julian day conversion rounds with `z1.a_2.R`. Every period is a `C1.d_2` with fields `d` and `e`, built by `a.a_2.O0` or by a three-argument constructor whose last argument is 1. Reading `findPeriods`, I have to guess that `d` is the first day, that `e` is the last day, and that `O0(start, day)` excludes `day`. The comment "recorded with that day" suggests the opposite.

From how the code uses them, these read as the standard library's coerceIn, checkNotNullExpressionValue, checkNotNullParameter, collectionSizeOrDefault, roundToInt, first, last, `until` and an inclusive int range. So I'll switch to those names directly: `RangesKt`, `Intrinsics`, `CollectionsKt`, `MathKt` and `IntRange`, using `getFirst()` and `getLast()`. I could keep the cryptic helpers and only add comments, but then the next reader still has to trust the comments. Using the library types makes the inclusive end part of the type itself. I am keeping the shape of each method the same: the same loops, the same modulo wrapping in `formatRange`, and the same null return in `findPeriod` when there are no periods. This is a pure renaming, not a rewrite.

The edge cases sit around the year boundary. `RangesKt.until(start, daysInYear)` gives a last day of `daysInYear - 1`. The merge check compares the last range's `getLast()` with `daysInYear - 1`, so a period open at year end is still detected and joined with one starting at day 0. The merged range runs from `last.getFirst()` to `first.getLast() + daysInYear`, and an `IntRange` built from two ints is inclusive with step 1. That is what the old constructor's trailing 1 appears to have meant. The `findPeriod` fallback also shifts both ends by `daysInYear`. `formatRange` still compares the raw first and last before wrapping negatives and values past the year. I'll fix the two comments in `findPeriods` so they say a period ends on the day before the first out-of-range day, or on `daysInYear - 1`. The comment in `formatRange` should say first and last instead of d and e.

`getDayNumbers` now takes the region group type and iterates its `items` as `int[]` pairs. I need to confirm that type really exposes `items` in that form and that every caller passes it. The null-check label "ded" stays as it is. The unused `emptyRange` local in the merge block becomes `IntRange.Companion.getEMPTY()`. It is harmless, but I'll leave it alone in this pass.

Other code has to move at the same time. Anything that calls `formatRange` or `findPeriod`, or reads their results, must use `IntRange`. That includes the new day formatter for `joinToString`, which casts to `IntRange`. Sibling classes that use the same helpers are getting the same treatment: `GeoMath`, `VariableSpec` and the region table. I should search for any remaining `C1.d_2`, `x1.h_2` or `a.a_2` uses so the old and new range types never mix in one list. Mixing them would fail the casts at run time.

Tests should pin the behaviour I claim stays the same. `dateOfDay` must clamp negative and overlarge indexes. `findPeriods` should return ranges whose last day is the day before leaving the sun range. A period open at year end should end at `daysInYear - 1`. A wrap-around period should merge into one range ending past `daysInYear`. `findPeriod` should return the first period whose last day is at least the target day, fall back to the first period shifted by a year, and return null when there are no periods. `formatRange` should be checked for a single day, a same-month range, and a range with negative bounds.